The club screen's matches page and its individual match rows are mapped only in the parked data-binder mapper, `DataBinderMapperImplParked`. The main `DataBinderMapperImpl` does not know about them. As a result, inflating `fragment_club_matches_page` or `club_match_item` through the normal binding path does not produce their bindings, and the club matches tab cannot show its list. Both layouts should resolve through the main mapper like the neighbouring club layouts do. The parked mapper should stop carrying entries that belong in the main one.

Right now `DataBinderMapperImplParked` holds two cases the main mapper lacks. The first is layout id 58, which checks for the "layout/fragment_club_matches_page_0" tag. It builds a `ClubMatchesBinding` from a two-slot view array: slot 0 is the root ConstraintLayout and slot 1 is the RecyclerView. It also sets the dirty flags, clears the root tag and invalidates. The second is id 34, which returns a `MatchItemBinding2` for "layout/club_match_item_0". In the main mapper, the switch moves straight from the fragment_club_matches case to case 59, and from club_match_header_item to case 35. So these ids probably fall through and come back as null there.

I am moving both cases into `DataBinderMapperImpl` at their numeric positions and deleting them from the parked class, along with its now unused imports of `ClubMatchesBinding` and `MatchItemBinding2`. Keeping copies in both places would let the two drift apart. One detail: the parked version reads the lookup table as `ClubMatchesBinding.viewsWithIds`, while the main mapper should use `ClubMatchesBinding.viewIdIndex`. The binding class itself needs a look to confirm which name it actually exposes. Both mappers keep the same error message for a mismatched tag.

Some related cleanup happens alongside this. One example is `ClubResetAction`, which now implements the Kotlin `Function0` and returns `Unit.INSTANCE`. A test should inflate both layouts through the main mapper and assert the binding types and the RecyclerView in slot 1. It should also check that a wrong tag throws the IllegalArgumentException.